The bridge methods in ContextDispatch take parameters typed with the unclear names nc2 and y82, even though they carry a coroutine scope and a continuation. That makes the signatures hard to read and hard to call from coroutine code. The methods should accept the standard Kotlin coroutine types, in the same way as the other dispatch bridges, while keeping the same dispatch ids and argument order.

Each method in ContextDispatch forwards its arguments to Dispatcher2 under a fixed numeric id. resolveContextWithCallback and resolveContextAsync both take (Object, nc2, y82) and differ only by id: 907677140 and -585790457. resolveContextByName takes (Object, String, y82) under -530659176. The parameter names scope and message, together with the javadoc calling these "callback variants", suggest that nc2 is probably a coroutine scope and y82 a continuation. The sibling bridges (NotificationDispatch, PresenterDispatch, SessionBridge and others) are moving to CoroutineScope and Continuation at the same time. I'll swap the imports and parameter types to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. I'll also update the javadoc on resolveContextByName so it names CoroutineScope instead of nc2.

Widening the parameters to Object would also compile, because invokeObject receives them untyped. I'm not doing that, because it throws away the type information this work is meant to add. The ids, argument order and return type stay exactly as they are, and the String slot in resolveContextByName stays in second position. Any callers that still pass nc2 or y82 values need a look, since they will fail to compile until they move too. A test should check that each method passes its own id and its arguments, unchanged and in order, to Dispatcher2.